The profile settings are stored and compared as bare numbers across the app. For example, the awake-during-call switch in AwakeService matches 0 to 3 with nothing saying what each code means. That makes the code hard to read and easy to get wrong. The stored codes should be referred to by meaningful names everywhere, with no change in behaviour.

AwakeService reads cp.getAwakeDuringCall() and switches on the literals 0 to 3 to pick 10 seconds, 30 seconds, 1 minute or 2 minutes of screen-on time. EditProfileActivity maps the same codes to labels with the same literals. Those two places have to agree on the codes, yet nothing ties them together. ProfileModel's constructor already has comments such as "2 is AwakeDuringCall.MIN1", so the model is the natural home for named codes. I'm using ProfileModel.AwakeDuringCall.SEC10, SEC30, MIN1 and MIN2, along with matching groups for trigger type, sound mode, Bluetooth, Wi-Fi, sync, brightness and screen timeout.

The values must keep their current ints, because profiles are already stored with them. The constants also have to be compile-time constants so they stay legal as case labels. A Java enum would mean changing the getters and probably the persistence code, which is more than this needs. The awakeTime default of 0 for unknown codes stays as it is. Tests should pin each constant to its old numeric value and check that AwakeService still computes the same durations.